If the user leaves the login screen during the short pause after tapping login, the delayed login call still fires against a destroyed activity. The login request should not start once the screen is gone, so no stray network call or callback reaches a dead activity.

Right now, after hiding the keyboard, the login flow creates an anonymous `new Handler()` and posts a delayed Runnable that calls `mBFLoginManager.login(...)` with the email, password and app version. Nothing keeps a reference to that Handler. `onDestroy` only calls `mBFLoginManager.cancelAllRequest()`, which probably cancels requests already in flight but cannot stop a Runnable that has not run yet. So the login can start after destroy, and the callback then lands on a finished activity.

I'll keep one Handler in a field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `cancelAllRequest()`, which drops anything still pending. A WeakReference or a lifecycle check inside `run()` would also work, but removing the callbacks is simpler and stops the request from ever starting. A test should destroy the activity within the delay window and check that `login` is never called.